Rotating the screen in the all-subjects quiz misbehaves. If I rotate during the three seconds after tapping an answer, the score already counts that answer, yet the same question is asked again. The old screen's timers also keep firing on a screen that is gone. If I rotate while the end-of-round result is showing, the result disappears. Each case should carry on as if nothing happened. The ad views should also be released when the screen goes away. Separately, a few questions never mark any option as right, because none of the options matches the stored answer. Every question needs exactly one option that counts as correct.

Today a tap on an option card calls checkAnswer, which updates score immediately. It then schedules updateQuestion three seconds later through a fresh new Handler(). checkAnswer itself posts the 1000 ms colour reveal and, for a wrong answer, the 2000 ms image hide, each through its own new Handler(). Nothing keeps a reference to any of these, so nothing can cancel them. onSaveInstanceState writes only score and Index, and onCreate reads them back.

The rotation bug follows from that. If the activity is recreated inside the three-second window, the saved Index still points at the question that was just scored. The new activity asks it again, and the earlier tap stays in score. Meanwhile the pending runnables from the old activity run against its views. The result dialog is just a local in updateQuestion, so after recreation nothing knows that a round had ended, and the result is lost.

My fix uses one Handler field for every delayed post, and onDestroy calls removeCallbacksAndMessages(null) on it. I don't want to try to run or move the pending work into the new instance. Instead, onSaveInstanceState saves the position the pending move leads to. The cards are disabled while a move is pending, so cardView_Opt_A.isEnabled() tells me whether one is pending. If it is, the saved index is (Index + 1) % totalQuestions, otherwise Index. onSaveInstanceState runs before onDestroy, so cancelling the posts loses nothing.

For the result, I keep the last shown dialog in a field right after show(). I also save a boolean that is true when the next index is 0 and either a move is pending or that dialog is showing. I'm inferring from the wrap to 0 that updateQuestion returns Index to 0 when it ends a round. I should check that against updateQuestion. On restore, I set Index to totalQuestions - 1 and call updateQuestion(cardView_Opt_A) at the end of onCreate, after the ad banner is created. That builds the result through the same path a real round end uses, with the restored score and the banner moved in. One edge case still needs a look: with a single-question bank, the first question also has next == 0, so I must be sure that state really means a round end. While I'm in onDestroy, I destroy adViewz and nativeBannerAd as well.

The unmatched answers are data errors. checkAnswer marks green the card whose text equals the stored answer. Some answers have no equal option, so no card turns green. The history question 10 offers "Suldaan muraas 1-aad" but expects "muraad". Question 15 differs in capitalisation, "sannadkii 1514" against "Sannadkii 1514". In the physics waves chapter, " Gamma rays" has a leading space. In the mirrors chapter, "Beyond the center of curvature" is not among the options at all, so I put it in the first slot in place of "at the focus". For the other three, I align the option text with the stored answer; for question 15, I align the stored answer with the option, "Sannadkii 1514".

For tests, I want one that walks every chapter of every subject in the test room. It reads the question count from the score text, taps option A on each question, waits 1000 ms and asserts exactly one card is green. Then it waits out the rest of the three seconds before the next question. Sharing the subject and chapter table with the existing picker test keeps the two in step. Rotation tests should pin down three things. A recreate during the pending move must land on the next question with the score kept. A recreate on the last question's pending move, or while the result shows, must bring the result back. And nothing from the old activity should fire afterwards.